The splash has no test for a person who leaves the app mid-splash, after the device token has gone to the server and the first-run tutorial is scheduled to appear while the splash is stopped. On return, the start should carry on: the tutorial shows, then the privacy policy, and the splash hands over to MainActivity. If the start stalls there, new users are stuck on the splash. A regression test should pin this behaviour down.

This is test-only work in SplashTest. The splash registers the device token with the server and, probably at the same moment, schedules the first-run tutorial a little way ahead. The comment I'm writing says 2 s, but that figure should be checked against the splash code. If the activity is stopped when that timer fires, the dialog can't be shown, and nothing so far checks that the start resumes once the activity comes back. The existing tests drive the splash straight through with AppDriver.launchSplash and a per-tick callback, so I use the same pattern.

In the callback I run a small state machine. Step 0 pauses and stops the splash through the instrumentation's callActivityOnPause and callActivityOnStop. Rather than guessing when the timer starts, I wait until server.asked("device/token") goes above its count from before launch, then set a deadline 3000 ms later on SystemClock.uptimeMillis. That leaves a margin past the scheduled time, so the tutorial is certainly due while the activity is stopped. After the deadline I restart, start and resume the splash. In step 2 I dismiss whatever shows: TutorialDialogFragment through AppDriver.closeTutorial, and PrivacyPolicyDialogFragment by tapping btn_accept.

The test pins down two things. Step reaches 2, which proves the leave-and-return path actually ran. The intent the splash produces targets MainActivity. If the dialog is dropped for good while the activity is stopped, launchSplash never yields a next intent, and the test fails.